The lock screen activity's public clock-page fields carry misleading names. "titleView" holds the time, "subtitleView" holds the date, and "dateView" holds the battery percentage. Anyone reading the activity, its updater or its tests has to trace the view IDs to learn what each field shows. The fields should be named for what they display, with behaviour unchanged.

Today LockScreenActivity binds txtLockTime to titleView, txtLockDate to subtitleView and txtLockBattery to dateView. ClockBatteryUpdater then writes the formatted time, the "EEEE, MMMM d" date and the battery percentage into those fields, and tints the first two with the "set_color" preference. The worst of it is dateView, which holds the battery number rather than the date. I'm renaming the three fields to timeView, dateView and batteryView so each matches its view ID. Because dateView survives as a name but now points at a different view, every use has to be checked by hand. A blind find-and-replace in the wrong order would quietly swap the date and battery texts. The same pass also renames pinRow to gridPhotoView, because it holds the grid-photo passcode view, and renames ThemeChangeListener to UnlockPageListener.

The fields are public, so every caller has to move with them. That includes ClockBatteryUpdater, LockScreenTest and anything else that reaches in, possibly the listener classes, which still need a look. The existing test should keep pinning down the same things under the new names. The time field should match two-digit hours and minutes, the date field the weekday-month-day text, and the battery field only digits. The time colour should be yellow when set_color is yellow. Those checks would catch an accidental swap of date and battery.